Visibility calls in ProgressWebViewClient and several observers pass bare integers such as 0 and 8 to setVisibility, with comments explaining what each number means. This is hard to read and easy to get wrong. They should use the named View visibility constants, with no change in behaviour.

In ProgressWebViewClient, onPageStarted shows the progress view by calling setVisibility(0). onPageFinished and onReceivedError hide it with setVisibility(8). Comments like "8 is View.GONE" exist only because the literals say nothing on their own. I'll swap in View.VISIBLE and View.GONE. Those constants have the same values, so the null check on progressBar and every visibility state stay exactly as they are. The numeric comments become pointless and go. onReceivedError still hides the spinner before it calls the listener.

The same pattern shows up in the reminder, recorded-event header and private chat observers, so I'm converting them too. In those, I keep only the part of each comment that carries meaning, such as GONE freeing layout space or the orientation button showing only in landscape. Other files probably have more bare 0/8 calls and still need a search. Behaviour doesn't change, so existing tests on progress visibility after page start, finish and error should pass untouched.